The DMA consent string is read and written by spelling out the raw "dma_consent_settings" key on shared preferences in several places: the frontend consent setter, the prefs-reset path in the task runner, and the service client's app info. This is error-prone and inconsistent with how other measurement preferences are handled. All of them should go through one typed preference, with behaviour unchanged.

Today `setDmaConsent` in `MeasurementFrontend` reads the stored value with `getSharedPreferences().getString("dma_consent_settings", null)`. It parses that value and compares sources with `ConsentSettings.canOverride`. When `persist` is true and the override is allowed, it writes the new serialized string through a fresh editor with `apply()`. The same literal key appears in the reset path of `TaskRunnable` and in `ServiceClient`. `MeasurementPrefs` already exposes typed wrappers such as `tcfData` as a `StringPref`, so I am adding a `dmaConsentSettings` `StringPref` on the same key. I am routing every access through its `get()` and `set()`. That keeps one definition of the key instead of copies that could drift.

For this to be a pure refactor, `StringPref.get()` has to return null when the key is absent. That matters because `DmaConsent.parse` gets that null, and the reset path's `?.let` depends on it. I also need `set()` to write a string under the same key, so existing stored values still load; I still need to check both against the class. A test should store a consent string, then show that reading it back and the `canOverride` gate behave the same.